The Drive and Dropbox backup lists are both delivered to one database fragment. Now each cloud service needs its own backup screen, so the Drive file list has to reach the Drive screen and not the shared database fragment.

GetFileListFromDrive is a dialog-style activity. It connects to Drive, lists the .db backups in the app folder, deletes old automatic backups and builds an AdapterFileBackup with mode 1. It then passes the adapter and the sorted list to a static FragmentDatabase.setAdapterListBackups call and finishes. The Dropbox task does the same thing with mode 2 and sends its list to that same static entry. The backup UI is being split into a Drive fragment and a Dropbox fragment, so this single receiver no longer fits. The Drive activity should hand its list to FragmentBackupDrive, and the Dropbox task should hand its list to FragmentBackupDropbox.

I'm keeping the static handoff rather than switching to an activity result. The activity exists only to fetch the list and finish, and the comment describes that flow. Changing the mechanism would touch more than this split needs.

FragmentBackupDrive probably has to offer a static setAdapterListBackups with the same signature. Whatever still uses FragmentDatabase's version needs a look. A test should check that a Drive fetch fills the Drive fragment's list and leaves the Dropbox list untouched.